The selection adapter for recorded videos and its sibling adapters are hard to read. The "nothing chosen yet" marker is a bare -1. Booleans are computed only to be tested on the next line. The bound item is called `mData` even though it is a local variable, not a field. Nearby code has similar blemishes, such as misspelled parameters and odd accessor names.

I want these adapters tidied so the selection code reads clearly and matches RecyclerView conventions. Behaviour must stay exactly as it is: single choice, correct icons on recycled rows, and the same click results.

Today `VideoRecordAdapter` keeps `resultList`, which holds zero or one entry, plus an int `select` that starts at -1 and records the last chosen position so the row losing its selection can be refreshed. `changeUi` and `chooseItem` each store `resultList.contains(data)` in a local `isSelect` and then branch on it straight away. `convert` fetches the item into a local named `mData`, binds the name and the Glide thumbnail, and sets the choose icon from `resultList`. It also toggles the icon's visibility on `isEdit` and wires a click listener that passes the item and the bound position to `chooseItem`.

None of this is broken. It is just noisier than it needs to be. The -1 is a RecyclerView position sentinel, so I will use `RecyclerView.NO_POSITION`, which needs the androidx import. That constant is -1, so the starting value and any comparisons against it behave identically. The doc comment on `select` should name the constant instead of the literal. Inlining the `contains` checks into the `if` conditions drops two throwaway locals. Renaming `mData` to `data` keeps the `m` prefix for fields, and it matches how `ImageAdapter` already names its bound item. I considered leaving -1 and adding a comment instead, but the framework constant documents itself and is what other RecyclerView code expects to see.

The same pass reaches the neighbouring files so the naming stays consistent:
- `SImageAdapter` renames `str` to `data`, `postion` to `position`, and `getListSe` to a clearer name.
- `ImageAdapter` drops a redundant `ImageView` cast and renames `ismSingle` to `isSingle`.
- `PicFormatActivity` loses an unused import, fixes its indentation, and gets a better name for the selected format field.
- `VideoRecordListActivity` uses the diamond operator and stops routing the package name through an `Object` local.

Every caller of the renamed accessors has to be updated. That probably includes activities outside this set, so I still need to search the project for them.

Since the intent is purely cosmetic, tests should pin down behaviour that must not move:
- A freshly created adapter reports no selection.
- Binding a row shows the "yes" icon exactly when its item is in `resultList`, and the "no" icon otherwise, including after recycling.
- Tapping a chosen row removes it.
- Tapping a different row while one is chosen leaves `resultList` at a single entry.
- The choose icon is visible only in edit mode.